The activity that shows trip planning results is hard to read and maintain. It calls the drawer, fragment manager, action bar and pager adapter through short, unclear method names rather than their named Android support APIs. Several of its calls to our own collaborators also use names that no longer match those collaborators, as other activities are being brought in line. The activity should read clearly and compile against the current collaborator names, with no change in what users see: drawer handling, back navigation, tabs, search, favourites and the toolbar up button all behave as before.

Today the activity reaches the support library through terse names. It calls `drawerLayout.a(...)` to register the drawer listener, `h`, `i` and `j` to open, close and query the drawer, and `q_()` for the support fragment manager, with `.a(tag)`, `.a(id)`, `.e()` and `.d()` for lookups, the back stack count and popping. It uses `k_()` for the action bar, with `b(true)` and `d(true)`, `a(toolbar)` to install the toolbar, and `b()` on the pager adapter to size the offscreen page limit. None of these names says what it does, so every reader has to work out the meaning again. As far as I can tell they map to `addDrawerListener`, `openDrawer`, `closeDrawer`, `isDrawerOpen`, `getSupportFragmentManager`, `findFragmentByTag`, `findFragmentById`, `getBackStackEntryCount`, `popBackStack`, `setSupportActionBar`, `getSupportActionBar`, `setDisplayHomeAsUpEnabled`, `setHomeButtonEnabled` and `getCount`. I want to confirm each of these mappings before relying on it.

The second problem is drift in our own collaborators. Other activities are moving to a shared vocabulary. `LineDetailsActivity` now checks `isTouchExplorationEnabled` and binds through `bindViewModel`. `UserAccountActivity` uses `getCount` and `getCode`. This activity still calls `createViewPagerListener`, `isAccessibilityEnabled`, `updateTabContentDescription`, `addFragment` and `changeVisibility`, plus the old `apply...` family on `SearchViewUiState`. It reads `getIndex()` from the date message type and overrides `onResultsLoaded`. Those have to follow the new names or the build breaks. The `SearchViewUiState` calls change to `applySearchBarVisibility`, `applySearchBackgroundVisibility`, `applyItineraryPanelState`, `applyFilterButtonState`, `applyFilterBackgroundVisibility`, `applyBidirectionalRadioGroupPanelVisibility` and `applyFavoriteVisibility`. Each keeps the same view argument it had before.

I could wrap the unclear calls in small private helpers, such as a `fragmentManager()` helper. That would only add a layer over names the framework already gives. Calling the named APIs directly is the plainest option, and it matches what `UserAccountActivity` already does with `getSupportFragmentManager()`. For the collaborator renames there is no real alternative. I adopt whatever the view interface, factories and UI-state class now declare, and I keep every argument list and call order the same.

The edge cases are about keeping behaviour unchanged, not adding any. `onBackPressed` keeps its order: drawer first, then the time selector, then the back stack. After a pop it still checks the count against zero before calling `planTripResultPresenter.onSearchClosed()`. The offscreen limit stays at count minus one. `clearPlanTrip` keeps its null check on the option fragment. The toolbar still guards against a null action bar before enabling the up button. The `getIndex` to `getCode` switch matters because the value goes to `createPlanTripResultPagerAdapter` as `dateMessageTypeIndex`. I need to check that `getCode` returns the same number the adapter expected before. If it does not, the pager would get a different date message type.

Other places need checking with this change. These include the view interface that declared `onResultsLoaded`, the presenter that calls it, and `clickListenerFactory`. The accessibility controller, `fragmentVisualStateController`, `activityVisualStateController` and `SearchViewUiState` also need a look. The date message type enum is on the same list. All of them have to expose the new names, and any other callers of the old names have to move too.

A test should pin down the back-press sequence: an open drawer closes first, a shown time selector hides next, then the back stack pops and `onSearchClosed` fires only when the stack becomes empty. It should also check that the settings menu item opens the drawer. The tab content descriptions should update only when touch exploration is on. The date message code should reach the pager adapter unchanged.